The download managers and the language-string helper have misleading names. `AddDataUtils.newInstance()` seems to hand back shared state rather than a fresh object. `isHaveNoDownloadding()` returns true while a download is running, the opposite of what it says. Callers and tests read wrongly as a result, so the names should match what the code does.

The code treats `AddDataUtils.newInstance()` as shared state. `MyMusicDownloadsTest` queues through one call and observes through another, and `DownloadFileService` starts everything through it. So it is probably a singleton accessor, and it reads differently from `MovieUtils.getInstance()` beside it. `isHaveNoDownloadding()` is worse. The service's `isDownloading()` ORs it across managers, and the queue test asserts it is true right after `startAllDownload()`. It means "a download is active", which is the reverse of its name. I rename to `getInstance()` on `AddDataUtils` and to `isDownloading()` on all three managers, and do the same for `LanguageStringUtils`. I keep the behaviour unchanged rather than flipping the boolean, because flipping it would silently break every caller.

Every call site has to follow: `MainActivity`, `DialogUtil`, the service, and the tests. Other files still need a check for leftovers. In this test, after the user confirms the back dialog, the activity finishes and the wait ends once `isDownloading()` turns false.